StorageFactory still depends on the unclear short-named interfaces f.c.c and h.a.a for its factory contract and its Context provider. Related storage and core factories are moving to Dagger's standard factory and provider types. This one should match them so the dependency graph uses one consistent set of types.

StorageFactory implements f.c.c<KeyValueStorage> and holds an h.a.a<Context>. Its get pulls the Context and builds a fresh KeyValueStorage on every call, with no caching. newFactory only wraps the constructor. The short names are opaque. They probably correspond to dagger.internal.Factory and javax.inject.Provider, which the neighbouring factories (NotifySettingsFactory, NotifyCacheFactory) are being switched to now. If this class keeps the old types, it will no longer fit a graph that passes around Provider instances.

I'll replace the interface and every Provider-typed parameter with fully qualified dagger.internal.Factory and javax.inject.Provider. That keeps the imports as they are. get itself does not change, so behaviour stays the same: one new KeyValueStorage per call, built from contextProvider.get(). The public constructor and newFactory keep their names and only change their parameter types. Any caller that passes an h.a.a still needs a look and will have to pass a javax.inject.Provider instead. A test should check that two get calls return distinct instances and that each call asks the provider for its Context.